The comments feed for videos doesn't work. The LiveData that wraps the Firestore comments query overrides methods named c() and d() and publishes events through b(), so the lifecycle hooks that start and stop the snapshot listener never run, and observers never receive added, modified, removed or end-of-list events. Comments should stream into the player screen while it is active, and the listener should detach when it is inactive.

Right now CommentsLiveData extends LiveData<CommentEvent> but overrides c() and d() and calls b(...) to publish. Those names are unclear and are not the LiveData methods I rely on. That means adding the snapshot listener and calling registration.remove() are not tied to the observer lifecycle through onActive and onInactive. Also, publishing through b() is probably not setValue. I'm renaming the overrides to onActive() and onInactive() so the listener attaches when an observer becomes active and is removed when none remain. Every b(new CommentEvent(...)) becomes setValue(...). I'm using setValue rather than postValue because Firestore snapshot callbacks are probably delivered on the main thread, and setValue dispatches synchronously. That matters because a burst of ADDED changes in one snapshot must not collapse into only the last value, which postValue can do.

The rest of onEvent keeps its logic. It sets the document id on each model, and when size < AppUtils.defaultLimit it flags the end and emits a list_end event with a null comment. The player activity has to observe CommentEvent and read .comment instead of the old CommentOperation.product. Other callers, such as the view model, need a look for the same rename. A test should check three things. The listener registers on the first active observer and is removed when observers go inactive. Each change type yields a matching CommentEvent. A short page emits list_end and sets the end-reached flag.